The completion operators in app.payment expose their own CompletionObserver and DisposableHandle types. Because of that, callers who already work with RxJava 3 cannot subscribe their own CompletableObserver or pass Disposable handles without writing an adapter. Each operator, ObservableAdapter included, should accept RxJava's standard observer and handle types directly, so the operators plug into ordinary RxJava code.

ObservableAdapter currently subscribes a CompletionObserver in subscribeActual. It wraps that observer in AdapterObserver, which keeps the upstream as a DisposableHandle and implements DisposableHandle itself. In onProgress, once HandleHelper.validate accepts the handle, it stores it and passes itself downstream through onSubscribe. These types are project-local, so nothing from RxJava's CompletableObserver or Disposable fits in without a bridge. The cleanest fix is to use io.reactivex.rxjava3.core.CompletableObserver and io.reactivex.rxjava3.disposables.Disposable everywhere these types appear: in the subscribeActual signature, in the field and constructor types of AdapterObserver, in its implemented interface, and in the onProgress parameter. A thin wrapper around the local types would be the other option, but it adds an allocation and keeps two parallel vocabularies alive.

The same swap has to happen across the sibling operators at once: EmitterCreate, ObservableWrap, SafeSubscribe and FlatMapSource. FlatMapSource also moves from FatalErrors to RxJava's Exceptions.throwIfFatal. BaseCompletable's abstract subscribeActual probably needs the new parameter type too, and so do HandleHelper.validate, DisposableRefs and ValueObserver. Those still need a look. A test should subscribe a plain RxJava CompletableObserver and check two things. First, emitted values are dropped and completion arrives. Second, disposing the Disposable handed to onSubscribe reaches the upstream.